In `BlandSlider.extractMessage`, the message is stored in a local variable that is read only once, on the next call. The same pattern appears elsewhere in the UI code. The slider's text drawing should be simplified so the value is passed straight through. What gets drawn, where, and in which colours must stay exactly the same.

Right now `extractMessage` puts `getMessage()` into a local `message`. It computes the centre point from `getX()`, `getWidth()`, `getY()` and `getHeight()`, then calls `graphics.centeredText` with that local. The text sits at the centre minus half of `font.lineHeight`, in `0xFF29CDFF` when hovered and `0xFFFFFFFF` otherwise. The local adds nothing, so I'll pass `getMessage()` inline. This is the same cleanup as the single-use locals in `BlandPanel.collectPanel` and the sticky-header setup in `BlandEntryScreen`.

I'm keeping `messageX` and `messageY` as they are. They name the centre arithmetic, and folding them into the call would make it harder to read. `getMessage()` is still called exactly once, but now after `getX()`, `getWidth()`, `getY()` and `getHeight()` instead of before them, so evaluation order does change if a subclass overrides it with side effects. Behaviour is identical unless a subclass's `getMessage()` has side effects. The only check needed is a visual one: a hovered and an unhovered slider's label should render in the same place and colour as before.